The flashing image animation keeps stacking a new image layer onto the full-screen layout every frame without taking the old one away, so views pile up and memory grows. When the sequence loops, it also seems to skip its first frame. Each frame should replace the previous one, and every loop should start from the first frame.

In the `flash` handler, each tick builds a fresh `RelativeLayout` and `ImageView`, adds the layer to `activityManager.getFullLayout()`, then sets both `image` and `imageLayer` to null. Nothing ever removes the earlier layer, and no reference to it survives, so the full layout gains one child per frame for as long as the animation runs. I will keep a handler field holding the most recently added layer. Before adding the new layer, I remove that one if it is non-null, which covers the first tick. Then I record the new layer in the field. Reusing a single layer and swapping its image would be tidier, but the handler is written around building a new layer each time, so tracking the shown one is the smaller change. The remove and the add run in the same message on the UI thread, so no blank frame should show in between.

When the sequence wraps at `hLen-1`, `flashProgress` is reset to 0. It is probably incremented again before the next frame is chosen, which would make the loop restart at index 1. Resetting to -1 fixes that, but I still need to check where the increment happens. A test should confirm that the full layout's child count stays constant across many ticks. It should also confirm that the frame index after a wrap is 0.